When two threads race to create the location marker, the one that loses overwrites the marker the other already stored, while the comment says the caller gets the stored instance. There should be one marker, and every caller should get the same instance.

Right now, after building a fresh AnimatedMarkerAnnotation, I call putIfAbsent on concurrentHashMap under "LOCATION_ANNOTATION_KEY". If that returns non-null, the code calls replace with the new annotation, which throws away the marker another thread stored between the get and the put. The comment says the caller gets the stored instance, but that is not what happens. The replace also breaks the point of using putIfAbsent: two markers can exist, and a caller may keep one that is no longer in the map.

I want to keep the winner. I'll take the value putIfAbsent returns and, if it is non-null, return it cast to AnimatedMarkerAnnotation, so the losing thread drops its freshly built annotation. That early return also skips the "location added to map" log and whatever setup follows it, which is right because the stored marker was already set up by its creator. I'll fix the comment to say the stored marker is kept. A test should race two callers and check that both get the identical instance and that the map still holds it.